The waterfall-flow card composable still takes the old generic `CardDataItem<BlockModel>`. The card data types have moved into `CardViewDataModel`, where a single card is `CardViewDataModel.SingleCardDataItem` and its payload is read with `getData()`. Update this composable so it compiles against that model and keeps its behaviour.

Today `WaterFlowCardCompose` takes `item0: CardDataItem<BlockModel>` and reads the payload through its `data` property. This happens in two places. The first is the `LaunchedEffect` keyed on `cardDataItem`, which clears `itemList` and re-adds the single data entry. The second is the call to `BlockBuilder`. Elsewhere the code now works with `CardViewDataModel.SingleCardDataItem` and `getData()`. Examples are the favourite-change handler and the common card effect. So this parameter type and these accessors are stale.

I will retype `item0` to `SingleCardDataItem` and switch both reads to `getData()`. The effect's keying on `cardDataItem` stays as it is. `itemList` should still hold exactly the current data after each key change. `BlockBuilder` probably now takes the data first and the event handler second, so I swap the argument order; I still need to confirm its signature. Callers that pass `item0` will also need checking so they hand over a `SingleCardDataItem`. A test should pin down two things. After composition `itemList` contains only `getData()`, and a new `cardDataItem` resets it.